The URL provider has collected many alias getters that only forward to another method. There are four names for the IFSC bank-details endpoint and several for the PTA bank-account list. Because of this, screens reach the same endpoint under different names, and it is hard to tell which URL a request really goes to. I want one name per endpoint, with every screen using it, starting with the purchase-order payment list fragment. Every request must still go to the same address as it does now. The aim is easier reading and maintenance, with no change in behaviour.

In this fragment, each network call gets its URL from `apiProvider` through an alias. The payment-details request uses `getPaymentDetailUrl()`, and so does the log line just before it. The logs request uses `getVendorEmployeeLogsUrl()`. The three status posts use `getPaymentStatusUrl()`. The IFSC lookup uses `getIfscUrl()`. In `ApiUrls`, `getPaymentDetailUrl()` just returns `allPurchaseRequestPaymentDetailsUrl()`, and `getIfscUrl()` just returns `bankDetailsUrl()`. Those two targets are built as base URL plus the stored path. So these two aliases add nothing but another name.

Some endpoints carry alias upon alias. `bankDetailsUrl()` alone has `getIfscBankDetailsUrl`, `getIFSCBankDetailsUrl`, `getIfscDetailsUrl` and `getIfscUrl`. `ptaBankDetailsUrl()` has four as well. I plan to delete the forwarding methods and point every caller at the canonical `...Url()` names. I could keep the aliases and mark them deprecated instead. That would leave the confusion in place and let new code keep picking whichever name it finds first. Deleting them means the compiler finds every caller I miss, which is the check I want for a rename that must not change behaviour.

For this file, I switch the payment-details call and its log line to `allPurchaseRequestPaymentDetailsUrl()`, so the logged URL stays the same as the posted one. The IFSC lookup moves to `bankDetailsUrl()`. The other two swaps need more care. I expect `getVendorEmployeeLogsUrl()` to forward to `paymentLogsUrl()` and `getPaymentStatusUrl()` to forward to `paymentStatusUrl()`, but I still need to open those alias bodies and confirm it before I switch. The logs alias in particular has a name that does not obviously match a payment-logs endpoint. If it turns out to return something else, this would no longer be a pure rename, and I would rather find that out than quietly send requests somewhere new.

Other screens use the same aliases, so they have to change with this one. The vendor add and edit screens and the PTA bank-account screen use the IFSC aliases, and there are vendor, president and engagement-type aliases too. All of them move to the canonical names. Any remaining reference in a file I have not touched will break the build, and I'll go through those one at a time. Some methods, such as `otpKycUrl()`, return the stored value with no base URL in front. I leave those exactly as they are, because I am only renaming here, not changing how URLs are built.

A test should pin down that nothing moves. With preferences stubbed to a known base URL and known paths, each canonical method this fragment now calls should return exactly what its old alias returned before. That covers the payment-details, payment-logs, payment-status and bank-details URLs. At the fragment level, a test that captures the URL passed to the request task for the details, logs, status and IFSC calls would confirm that each still reaches the same endpoint.